SceneDispatcher, like several other classes, maps collections through an opaque, unclearly named helper, `android.support.v4.media.session.d.b`. It also imports `RenderFeature` and `ItemList` from packages that are inconsistent with the rest of the code. Mapping should go through a clearly named shared utility, and imports should be aligned so the code is readable and consistent.

In the composite-node branch, SceneDispatcher builds `children` by calling `android.support.v4.media.session.d.b(nodes, ChildFilter.INSTANCE)` and then iterates the resulting ItemList. The name says nothing about what it does. Every call site treats it as "map each element into a new ItemList", and ModelLoader and NorleTec use it the same way. So I'm replacing all of these call sites with `Iterables.map` in the shared `functional` package. It keeps order and returns a fresh `collection.ItemList`, so callers that iterate the result see the same behaviour.

The helper should not go inline per class, because several call sites need it. This file's imports also need to point at `feature.RenderFeature` and `collection.ItemList`, the package names other classes now use. One thing I still need to check is whether `ChildFilter.INSTANCE` really fits `Mapper.Function`. Despite its filter-like name it is passed to a map. A test should confirm that `children` holds the mapped elements of `nodes`, in order.